The Fiery Saber only gains its level-5 Fire Aspect when a player hovers over it and its tooltip is built. That runs on the client alone, so the server's copy of the stack never reliably carries the enchantment, and a sword that is never hovered over never gets it. The saber should always carry Fire Aspect on the stack the game actually keeps, whether or not anyone looks at it.

FierySaber currently overrides func_77624_a, the tooltip hook. Inside it, when `this == WelnoVo.FierySaber`, it scans the stack's enchantment list. If Fire Aspect is missing, including when the stack has no tag compound at all, it calls func_77966_a with Enchantment.field_77334_n at level 5. The tooltip is built only on the client, and only on hover. So the write lands on the client's stack, the server's stack stays unenchanted, and fire damage, which the server decides, probably never applies.

The saber has no tooltip lines of its own, so I can rebase the whole body onto func_77663_a, the per-tick update that runs while the stack is carried, on both server and client. That also drops the List and EntityPlayer imports and needs Entity and World instead. The other enchant-granting items move their stack-writing logic onto the same update hook, so the approach stays consistent. The existing Fire Aspect scan still prevents re-adding the enchantment each tick, and untagged stacks still get it. A test should show that the server-side stack gains Fire Aspect at level 5 after one tick in the inventory, with no hover, and that later ticks add no duplicate entry.